RequestLevelFragment is meant to be a LevelFragment variant that gets its level from a request instead of by id, but it no longer fits its parent. LevelFragment is closed to subclassing and keeps its view model private. The subclass also still uses old binding, view-model and listener names that LevelFragment no longer uses. The request-driven screen should build against the current LevelFragment. It should keep the parent's rewarded-ad set-up, use the same views and view-model calls, and mark the level as loaded and the hint button as updated once its images are set, as the normal level screen does.

Right now RequestLevelFragment extends LevelFragment and overrides onContextAttached. LevelFragment is a plain, closed class with a private viewModel, so the subclass has nothing it can legally extend or reach. Its body also refers to names the parent no longer uses: setOnTouchListener with findDifference and onMiss, balanceView, resultButton, firstZoomView and secondZoomView, getRechargeData, getLevel and getCurrentLevel. LevelFragment uses originalView.onTouchListener, cashView.onPlusClickListener, originalZoomView and diffZoomView, and its touch fallback calls viewModel.onHintUsed. So the subclass has drifted from the layout and the view model, on top of the inheritance problem.

The inheritance problem is the core one. If I just make onContextAttached open and let the subclass override it, there are two bad outcomes. Without a super call, the subclass skips BaseRewardedAdFragment's set-up, which LevelFragment does through super.onContextAttached. With a super call, LevelFragment's own level wiring runs as well: it observes the load-level live data, sets listeners, and recharges the user live data, and then the subclass wires everything a second time. So I'll split LevelFragment.onContextAttached. The super call stays where it is, and the level-specific part moves into a protected open setUpLevel(context). RequestLevelFragment overrides only that hook, so the rewarded-ad set-up runs exactly once and the parent's level wiring does not run at all. LevelFragment becomes open, and viewModel becomes protected so the subclass can use it.

With that in place I'll bring the subclass's wiring in line with the parent. Both image views get onTouchListener assigned, calling mapTouchToImage, with onRequestError on a returned error and onHintUsed(context) otherwise. The image-ready listeners become property assignments that still call applyDiffDelayed for each view. The plus click moves to cashView, the click handler moves to hintButton (it still opens showResultDialog), and the two zoom views keep mirroring each other's translate and scale under their new names. The recharge goes through getUserLiveData(), level state through getLoadLevelLiveData().observeOnce(RequestLevelObserver(this)), and completion logging through getLevelName(). The 650 ms delayed completion path otherwise stays the same.

One gap remains. LevelFragment, once a non-null level arrives, sets the images, updates the hint state and sets the loaded flag. The request path hands the level to RequestLevelObserver, so nothing there updates the hint button or calls setLevelImageLoaded. I'll add a public onLevelLoaded() on RequestLevelFragment that calls updateHintButton() and viewModel.setLevelImageLoaded(), and RequestLevelObserver should call it after setting the images. That observer still needs a look to wire the call in.

Several other things need checking. LevelFragment moves LevelViewModel's accessors to getter functions (getUserLiveData, getShowAdEvent, getLoadLevelLiveData, getLevelName), and that has to match what the view model actually exposes. The helpers the subclass calls from LevelFragment (applyDiffDelayed, showShopDialog, showResultDialog, onRequestError, updateHintButton) are probably private today and need to be protected or otherwise reachable. The edge behaviour should stay as it is: only SUCCESS and ERROR from requestLevel() are acted on, observeOnce hands the level over a single time, and after the delay, navigation happens only while the fragment is still added.

Tests should cover the following:
- opening RequestLevelFragment runs the rewarded-ad set-up once and does not run LevelFragment's own load-level observation;
- a touch that maps without error ends in onHintUsed;
- scaling or translating one zoom view is mirrored on the other;
- onLevelLoaded leaves the view model's loaded flag set and the hint button updated;
- the plain LevelFragment still behaves exactly as before through the new setUpLevel hook.